The attendee detail screen leaks Realm instances. Every lookup for the attendee, its ticket and its form opens a Realm and never closes it. So do the check-in stages query and the method that writes attendee data. Opening the screen repeatedly builds up open instances and memory.

Separately, the remark field does nothing for attendees who have no server id yet, such as attendees created offline. This happens even with a connection, and even though the remark flow can identify those attendees by their device id.

Instances should be released when no longer needed, and remarks should work for these attendees too.

Right now this activity calls for a Realm instance in several places and never releases it. When it loads the attendee, it queries through `realm_` and keeps a detached copy via `copyFromRealm`. It then does the same for the ticket list and the form list through `realm`. The same three lookups appear a second time in another branch of the setup code. None of these instances is closed. Because each result is copied out with `copyFromRealm`, nothing afterwards depends on the live instance. I can close each one as soon as its copy is taken, before the null and name checks that follow. The method that ends in `realm.commitTransaction()` also leaves its instance open, and it should close right after the commit.

The check-in stages query is different. It calls `Realm.getDefaultInstance()` inline and builds a live `RealmResults<CheckInStageList>`, sorted by `localCreatedAt`. The class also holds `realmChangeListenerStages` and `checkinStagesResults`, so these results are meant to stay live and notify the screen. Closing that instance right after the query would break the results and the listener. So I'll keep the instance in a field, `stagesRealm`, and close it in `onDestroy`. I'll guard the close with a null check and `isClosed()`, because the stages query may never have run. Closing the Realm also invalidates the results, and it should stop listener callbacks on a destroyed activity. I still need to check that nothing touches `checkinStagesResults` after destroy.

I could have wrapped each short lookup in try-with-resources. That would restructure a lot of nested branches where the copied value is used right below. An explicit close after the copy is the smaller change and matches the existing code. One thing to confirm: each close must sit where its instance is still in scope and has not been closed already. Each of the six lookup blocks opens its own instance, so each gets exactly one close.

The second problem is in the two remark click handlers. The outer condition requires `organiser_id`, `eventId` and `mongoId` all to be non-empty. Inside, the code already checks `mongoId != null && !mongoId.isEmpty()` and takes another path when it is empty. That path probably opens the sheet with the attendee's device id. The outer gate makes that fallback unreachable, so attendees who have not synced get no response on tap. I'll drop `mongoId` from the outer condition in both handlers and leave the inner choice as it is. I'll also rewrite the comment above the handler so it matches the new rule.

On edge cases, the ids all start as empty strings, so the `isEmpty()` calls on `organiser_id` and `eventId` stay null-safe. If both `mongoId` and the device id are empty, the inner branch decides what happens. I should check that the fallback guards against an empty device id rather than opening a sheet with a blank key. The static `updateAttendeeRemark` is still cleared in `onDestroy`, and the stages Realm now closes after it.

A test should open the screen for an attendee with an empty `mongoId`, organiser and event ids, and a connection. Tapping the remark field should then open the remark sheet keyed by device id. A second test should confirm that with a `mongoId` present, the sheet still uses it. For the leak, a test should open and destroy the activity and check that the local Realm instance count for the default configuration returns to its starting value. The stages list should still refresh while the activity is alive.